The trace attribute keys in Traces.TraceAttribute have meaningless names. The accessors are getAttrOne, getAttrTwo, getAttrThree and getAttrFive, so code that tags a trace with an event number, a tracking number, a tracking value or a response status code reads as if it were setting arbitrary numbered slots. Anyone reading putEventAttributes or putResponseAttribute has to cross-reference to find which attribute is which. The accessors should be named after what each attribute holds. The attribute names sent with traces ("Attr1" and so on) must stay exactly as they are, so existing trace data stays comparable.

Today TraceAttribute holds static instances named attrOne, attrTwo, attrThree, attrFour and attrFive, built with the names "Attr1" through "Attr5". Static getters expose all of them except attrFour. The nested TraceAttributes object, reached through keys, has matching instance methods that forward to those getters. The callers in TraceAttributesKt tell me what each slot means. Attr1 carries the event number and Attr2 the tracking number, both set in putEventAttributes. Attr3 is set in putTrackingAttribute, and Attr5 carries the status code in putResponseAttribute. The problem is purely readability: the identifiers say nothing about this.

I will rename the private fields and both layers of getters to eventNumber, trackingNumber, trackingValue and responseStatus. The constructor arguments stay as "Attr1", "Attr2", "Attr3" and "Attr5". Changing those strings would change the attribute keys recorded on traces and break continuity with existing data. I could rename only the forwarding methods in TraceAttributes, but then the static getters would keep the opaque names and the two layers would disagree. I leave attrFour alone because nothing reads it and no meaning for it is evident. The UserPropertyType getters in EventTracker have the same problem, and I am giving them descriptive names in the same pass for consistency.

All callers must move to the new names. That covers the four call sites in TraceAttributesKt, and any other users of getAttrOne and its siblings probably need a search across the project. The old methods disappear outright, so any remaining caller fails to compile rather than silently doing the wrong thing. A test should pin down that each renamed getter returns an attribute whose getName() is still the original string: getEventNumber gives "Attr1", getTrackingNumber gives "Attr2", getTrackingValue gives "Attr3" and getResponseStatus gives "Attr5". The test should also check that keys returns the same instances as the static getters.